The storage and analysis APIs take session handles typed with an interface named `SessionRef`. That includes starting, reading, appending to, closing and deleting sessions, plus the streaming analyzer calls. The name no longer describes what these methods need from their argument. Recording metadata objects implement this interface and are passed straight into these methods, so the type is really a capability that values carry, not a reference to a session. I want the interface renamed throughout the framework to reflect that. Every public signature and its documentation should use the new name, and runtime behaviour must not change.

Today `SessionStorage` is a thin, class-locked facade over `SessionRepository`. Each public method (`startSession`, `getSessionInfo`, `getSessionEvent`, `getSessionData`, `appendFragment`, `appendFragments`, `writeTrackData`, `setSessionMetadata`, `deleteSession`, `deleteSessionData`) takes or returns a `SessionRef`. Each one except `appendFragment` does its work inside `synchronized (SessionStorage.class)` and hands the argument to the repository. The repository only calls `getSessionId()` on it to look up the `SessionEntity`. `RecordingInfo` implements `SessionRef`, so a caller such as `SessionAnalyzer.resolveRange` can take info returned by storage and feed it back in.

The problem is only the name. The interface is a property that value objects like `RecordingInfo` have, and the current name suggests a dedicated handle type. I am renaming it to `HasStartTime` in `com.alvatia.framework.data`. The method bodies, the locking and the exception lists stay exactly as they are. `appendFragment` still wraps its single track in a list and delegates to `appendFragments`, which takes the lock, so it keeps no lock of its own.

I considered a gentler route: keep `SessionRef` as a deprecated interface extending the new one, and migrate gradually. I am not doing that. `RecordingInfo` and the repository would then straddle two types, and any method still declared against the old one would reject plain `HasStartTime` values. Every use I know of is inside this framework: storage, repository, the `StreamingAnalyzer` interface and its implementation, `FragmentWriter`, and `SessionAnalyzer`. A single clean rename keeps one vocabulary. The interface source file itself has to be renamed too, and any remaining references elsewhere still need a search so nothing still imports the old type.

In `SessionStorage` I also need to update the javadoc `{@link SessionRef}` tags. Otherwise they dangle and javadoc generation warns or fails. The import changes as well. The `StorageException` mentions in the `@throws` tags are outside the scope of this rename, so I leave them alone. `startSession` keeps returning whatever `sessionRepository.createSession` produces, now typed as `HasStartTime`. Callers that stored the result in a `SessionRef` variable must change their declared type. Anything implementing `StreamingAnalyzer` outside the files I know about must update its `analyze` and `finalizeAnalysis` signatures, or it stops compiling. That is a source-incompatible change for implementers and worth calling out.

There are few edge cases because nothing executes differently. Overload resolution is the main one. If any class declares overloads that differ only in taking `SessionRef` versus something `RecordingInfo` also implements, the rename could change which overload is picked. I should probably check for that. Reflection or serialization that refers to the interface by name would also break, so a quick search for the string is prudent.

Tests should pin down that the rename is purely nominal. First, a session created with `startSession` can be passed back into `appendFragments`, `writeTrackData`, `setSessionMetadata` and `getSessionData` with the same results as before. Second, a `RecordingInfo` obtained from `getSessionInfo` can be passed to `deleteSession` and `deleteSessionData`. Third, `getSessionInfo` still returns null for an id with no session, as the repository documents. Finally, a compile-level check that `RecordingInfo` is assignable to `HasStartTime` guards the relationship that lets analysis code reuse metadata as a session handle.